The fragment code casts the result of every findViewById call by hand, as in (ListView), (CustomTextView), (LinearLayout) and (GridView). Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks, trigger lint or IDE "redundant cast" warnings, and make the onCreateView setup harder to read. I want these casts gone from the income screen and the other fragments that repeat the pattern, so the binding code is short and consistent. The app must behave exactly as before: every field still binds to the same view ID, and nothing visible changes.

In onCreateView, IncomeFragment binds its fields, including lvIncome, navigation, vpWeek, txtWeekIncome, calendarPager, title, the three month-total text views and the incomeWeek/incomeMonth layouts. Each one goes through an explicit cast on the result of rootView.findViewById. A few lines in the same block, btnOpenMenu and incomeProgress, already skip the cast and compile fine. That tells me the project builds against an SDK where findViewById is generic (`<T extends View> T findViewById(int)`) and infers T from the assignment target. The remaining casts are leftovers, not requirements.

The fix is simply to drop each cast and let inference supply the type. I could have added an @SuppressWarnings or kept the casts for "explicitness", but the field declarations already carry the type, so the cast says nothing new. The uncast lines in the same method show that the simpler form is already accepted style here. The same applies to the local GridView inside the month-income callback: it is assigned to a typed local, so itemView.findViewById infers GridView. I leave the (GregorianCalendar) casts on GregorianCalendar.getInstance() alone. That method returns Calendar and is not generic, so those casts are still needed.

Behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast, so no error is hidden. Inference only works where there is a typed target. Any place that chains a subclass-only method directly onto findViewById without assigning it would get only a View and fail to compile. I need to watch for that rather than strip casts blindly. The null check on itemView before looking up the grid stays as it is.

The same pattern runs through IncomeMonthFragment, ChartFinanceFragment, BookingCusFragment, MainFragment and probably other fragments, so I clean those in the same pass for consistency. That includes the ImageButton and FrameLayout locals in the openMenu helpers, and bookingProgress with its oddly spaced cast. No new tests are needed beyond a clean compile. A quick smoke run of each screen should confirm every view still binds without a ClassCastException or a NullPointerException.